The track-info helper classes for both audio activities keep the selected AudioItem in a field named val$item or val$a. That name is unclear and differs from class to class. Give it one readable name across all of them so the code is easier to read and maintain.

Audio525829ItemInfoRunnable stores the AudioItem passed to its constructor in a final field, val$item. run() reads its title and description into activity.trackInfoTitle and trackInfoDescription before showing dialog 2. The name is unclear and tells a reader nothing. The sibling classes have the same problem: the Audio525827 ones use val$a, and the Audio525829 ones use val$item. I'll rename the field to item everywhere. That keeps it consistent with the activity field and the constructor parameter style. Behaviour stays identical: the same field is read at the same points, and dialog removal and show order are untouched.

I'll apply the same rename in Audio525829TagsListener, Audio525829StreamInfoListener, and the three Audio525827 counterparts. I'll also need to check whether anything outside these classes reads the field by its old name, since it is package-visible. A build confirms nothing is missed. Because there is no logic change, the test only needs to check that the info dialog still shows the item's title and description.